When a member leaves the app for a moment and returns to the AI chat, events shared into the chat no longer appear. The chat checks for newly shared events every second, but that check stops once the screen is paused and never starts again. After returning, the chat should keep picking up new shared events as before.

Today onPause removes all pending callbacks from the handler and sets it to null. The polling callback checks for null before rescheduling, so the loop ends after a pause. That part is intended. The gap is that onResume only calls super.onResume() and micButton.resume() and never restarts polling, so the chat stays silent for the rest of its life. startPolling also calls handler methods directly, so calling it while the handler is null would crash.

I'll have startPolling create a new Handler when the field is null, and have onResume call startPolling only when handler is null and runnable is non-null. That means polling was started at some point and then stopped by a pause. If runnable is null, polling never started, so onResume must not start it. startPolling already clears callbacks before posting, so only one loop runs. I also need to update the comment that says onResume does not restart polling. A test should pause and resume the activity, add a shared event on the server, advance the main looper by a second, and check that the event title shows in the chat.